When scrolling the image grid, cells sometimes display the wrong picture. A bitmap that finishes loading late lands in whichever cell has since reused that view, and a cell without a cached bitmap can keep showing a stale image over its placeholder. Each cell should show only its own image.

In getView the async loader's onImageLoader callback calls mGridView.findViewWithTag(path) but throws the result away, then sets the bitmap on holder.iv. Because GridView recycles convert views, by the time the callback runs, holder.iv may belong to a different position, so the late bitmap shows up in the wrong cell. The fix is to use the looked-up view: cast the result of findViewWithTag(path) to ImageView and set the bitmap only if it is non-null. A null result means the view was recycled and the image is no longer wanted. This relies on the ImageView being tagged with the path before loading, which I still need to confirm in getView.

The else branch, with no bitmap yet, only sets a background drawable. A recycled view can still hold an earlier bitmap as its foreground, which hides the placeholder. I'll clear it with setImageDrawable(null) before setting the background. To test, scroll quickly through a slow-loading grid and check that every cell ends up with its own image or the placeholder, never another cell's image.